On the notification settings screen, when the server rejects a toggle, the switch is flipped back. That flip-back fires the switch's change listener again, so a second request goes out with the reverted value. That request is redundant and can confuse server state. And when the response can't be read or parsed, the switch stays in its new position even though nothing was saved, so the screen shows a setting that isn't in effect. The switch should return to its previous position on any failure, and doing so should send no extra request.

Right now the push switch listener and NotifyDetailPost both post the new value. When the response reports an error, they call setChecked(!isChecked) on the switch. SwitchCompat calls its OnCheckedChangeListener on programmatic changes too. So that revert re-enters the listener, and for the push switch that means a fresh post with the reverted value. For the detail switches, the listeners probably route into NotifyDetailPost, so the same thing happens. The comments in the code already admit this. In the catch for IOException or JSONException nothing is reverted. The UI then disagrees with both the server and the stored preferences, because ALLOW_PUSH and the other flags are only written on success.

I'll keep a boolean field on the activity, set it around the programmatic setChecked, and put the flip-back in a small helper. The push listener returns early while the flag is set. NotifyDetailPost returns early at the top, which covers every detail switch without touching each listener. Another option is to detach the listener with setOnCheckedChangeListener(null) and reattach it, but the listeners are lambdas built inline in Switch(). Rebuilding them inside the callback would be awkward and easy to get wrong. The guard flag is simpler and works the same for every switch.

The flag only works if setChecked calls the listener synchronously and on the same thread as the revert. These callbacks look like they run where they already touch views and show toasts, so that is probably the UI thread, but I should confirm the callback thread. The catch paths also need to revert, and the comment there should say the switch flips back. If setChecked is called with the value the switch already holds, no listener fires and the flag just resets, which is harmless. The flag must always be cleared after setChecked. No exception is expected there, so I won't add a try/finally.

A test should toggle each switch against a server that returns an error and check two things: exactly one request goes out, and the switch ends in its original state with the toast shown. It should also make the response unparseable, then check that the switch reverts, no second request goes out, and the stored preferences stay unchanged.